The location search bottom sheet still reaches its text field through the old abbreviated view name. The search box's id is being renamed to a descriptive name, and sibling dialogs such as the watermark editor are getting the same cleanup. Once that happens, this dialog stops building. It needs to refer to the field by its new name. Nothing a user sees should change: focusing and showing the keyboard, live search while typing, the clear button, the custom-location confirm and the keyboard's search action should all keep working.

Right now `SearchLocationDialogFragment` talks to its input through `binding.etSearch` in several places. `hide()` clears its focus. The `showInputLayout` click reads its text twice, once for `addCustomizeLocation` and once for `refreshLocationViewModel.updateLocationInfoDefault`. It also attaches a `TextWatcher`, and `deleteLayout` clears the text. The editor action listener consumes `IME_ACTION_SEARCH`. `initView` sets `imeOptions`, `inputType`, requests focus and posts the delayed `showSoftInput`. Finally, `search()` reads the trimmed keyword.

The need comes from the rename of the search field's id to `searchInput`, in the same spirit as `etInput` becoming `inputField` in `EditWatermarkDialogFragment`. The generated binding probably exposes a field named after the view id, so once the id changes, every `etSearch` reference fails to compile. The layout and binding side of that rename still needs a look to confirm the new name is exactly `searchInput` and that no other layout or class still uses the old id.

I'm doing a straight rename of every reference rather than something cleverer. One option is caching the field in a local property. Another is keeping an alias getter named `etSearch`. An alias would leave two names for one view and defeat the point of the cleanup. Caching would change lifetime behaviour around the binding for no gain. A mechanical rename keeps every call, order and argument as it is. That includes the 200 ms `postDelayed` guard on `isDetached` and `activity`, the `SHOW_FORCED` flag, and the early `return@setOnEditorActionListener true` for the search action.

For edge cases, nothing about the logic moves. The confirm path still only acts when the text is non-empty. `search()` still trims and still depends on `locationLiveData` having a value, so typing before a location arrives still shows nothing. The delayed keyboard call still reads the binding inside the posted runnable, exactly as before. The rename introduces no new risk there, and I'm not changing that behaviour in this pass. I need to make sure no `etSearch` reference is missed in this file. Any other code that reaches into this binding, or any test that looks the view up by id, probably needs the same update.

A test should pin down the behaviour this field drives. Opening the dialog focuses the search input. Typing triggers the text watcher path. The delete layout empties the field. Pressing the IME search action is consumed. With non-empty text, tapping the show-input layout hands that exact text to `updateLocationInfoDefault` with `true` and dismisses the dialog, while empty text does nothing. A build that compiles against the renamed binding is the first check; an instrumented test looking the view up by its new id covers the rest.